In the ended-schedule adapter, the in-play minute calculation stores elapsed time since kickoff in variables named `now` and `now2`. The names read like the current timestamp, which is misleading. Rename them so the code says what they hold, with no change in behaviour.

For the "1" (first half) and "3" (second half) cases, the adapter takes the match start time from `MyTimeUtils.getLongTime(item.getStart_time())` and subtracts it from `System.currentTimeMillis()`. It then divides by 1000 and by 60 to get minutes. In the second half it adds 45. The difference is stored in `now` and `now2`, but it is a duration, not a point in time. Someone reading the minute expression could easily think it uses the raw current time. I'm renaming them to `elapsed` and `elapsed2`, which is the smallest change that makes the intent clear.

I'm keeping the arithmetic exactly as it is, including the 45+' and 90+' caps, the text colour and the visibility calls. This pass is only about naming. The group fragment gets the same kind of cleanup: `persons` becomes `groups`. Nothing observable changes, so no new test is needed. Existing display checks should still produce the same minute strings, for example a first-half value over 45 still shows as "45+'".